The view-binding classes for the music tab and several other fragments do their id lookups through different helpers. MusicFragment_ViewBinding and ColorFragment_ViewBinding use a local binding.util.ViewFinder class. AlarmLightFragment_ViewBinding uses a class called c_2 whose method names are unclear. All of them already implement butterknife.Unbinder. The wanted outcome is that every binding class uses the lookup utilities of the view-binding library it implements, with readable method names. Each field must still be bound to the same view id, checked against the same type, with the same error text. This matters because it keeps the binding code consistent and easy to maintain.

MusicFragment_ViewBinding's constructor sets each view field of MusicFragment from the source view. Most fields go through ViewFinder.findRequiredViewAsType with an id, a "field '...'" message and a class. The fields include playButton, loopButton, the two playtime TextViews, the four tab TextViews, the forward and rewind ImageViews, equalizerContainer as a ViewGroup and equalizerListView as a RecyclerView. popupLocationSeparator is the one lookup with no type argument; it goes through ViewFinder.findRequiredView and stays a plain View, as the comment above it says. The class already implements butterknife.Unbinder and imports it. So the lookup helper comes from one package and the Unbinder contract from another.

That split is the problem. The project keeps its own finder utility next to a library that ships the same operations in butterknife.internal.Utils, under the same names: findRequiredViewAsType and findRequiredView. In the sibling AlarmLightFragment_ViewBinding it is worse. There the helper is c_2, with methods a and b, and its class comment speaks of nulling fields "in a" rather than in unbind. I will move all of these classes to the library utility so that one set of behaviour governs every binding.

For this class, the work is small. I swap the import of binding.util.ViewFinder for butterknife.internal.Utils and change the receiver on each call. The method names already line up, so every id, message string and class literal stays exactly as it is. That includes the odd-looking ids such as R.id.music_foward, R.id.tv_artis, R.id.tv_abums and R.id.current_Time. They must match the layout as written, so I will not "fix" the spelling. popupLocationSeparator keeps the untyped findRequiredView call. I could instead keep ViewFinder as a thin wrapper over Utils, but that would keep a second name for the same thing, which defeats the purpose.

The edge cases are about behaviour, not syntax. I should check that Utils.findRequiredView fails the same way ViewFinder did when an id is missing, and that the message text still carries the field name. I should also check that findRequiredViewAsType fails the same way on a type mismatch. The generic return of findRequiredViewAsType must still assign without casts to ImageView, TextView, ViewGroup and RecyclerView fields. The unbind method is outside this constructor and probably touches only the fields, so it likely needs no change, but I will give it a look.

Beyond this file, ColorFragment_ViewBinding and AlarmLightFragment_ViewBinding need the same import and call changes. In AlarmLightFragment_ViewBinding, c_2.b maps to findRequiredViewAsType and c_2.a to findRequiredView, and its doc comment should say unbind. Other binding classes probably use ViewFinder or c_2 too, so I will search for both. Once nothing references them, binding.util.ViewFinder can likely go, and I will check whether c_2 has any other callers. The butterknife dependency must expose butterknife.internal.Utils at compile time; it probably does, since Unbinder already resolves.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. One case should drop or mistype an id and assert that an exception names the field, for example "field 'popupLocationSeparator'". Calling unbind should leave the fields null again.